The watch background picker loads its analog and digital asset lists in coroutines that are not tied to the screen. If the user leaves while a load is still running, the work keeps going and can touch a destroyed activity. The lists are also filled on a background thread even though the UI reads them, which risks crashes or half-filled lists. Loading should stop when the screen is destroyed, and the lists should only be changed on the UI thread, so the picker behaves the same on every open.

Today both branches of the loader, the Digital one and the analog `else` one, start with `CoroutineScope(Dispatchers.Main).launch`. That creates a new scope each time, with no parent and nothing that cancels it. Inside, `digitalMainList` or `urlList` is cleared on Main, then `withContext(Dispatchers.Default)` walks `assets.list(...)` and appends to those same lists from a worker thread. The lists are shared with the UI, so the UI can read them while they are being filled. Nothing ends the coroutine when the activity goes away, so a slow load can outlive the screen and hold a reference to it.

I'll give the activity one scope, `assetLoadScope`, created with `MainScope()`, launch both loads from it, and cancel it in `onDestroy` after `super.onDestroy()`. The inner `withContext` switches to `Dispatchers.Main`, so the clear and every `add` run on the UI thread. That removes the race without adding locks or copying lists. The cost is that `assets.list` now runs on the main thread. It is a local asset listing, so I accept that for now, but a big folder tree could make it noticeable. A cleaner later step would be to build a local list off-thread and swap it in on Main. `lifecycleScope` would also do the job, but I'd first need to check that the lifecycle-ktx dependency is present, and `MainScope` with an explicit cancel needs nothing extra. The imports change to match: `MainScope` and `cancel` come in, and `CoroutineScope` is no longer used.

One edge case is cancellation during a load. `withContext(Dispatchers.Main)` has no suspension points inside its loop, so once the block starts it runs to the end. Cancellation mainly stops the work that follows. Tests should cover these cases:
- Leaving the screen mid-load causes no crash.
- Reopening the picker shows complete lists with no duplicates.
- Switching between Digital and analog leaves each list filled exactly once.